The app-flow tests for the splash screen depend on what the real ad SDK happens to do under Robolectric. The permission-refusal test idles the main looper and expects the SDK to report a failure that it writes to the log, and another test relies on the SDK fetching at once when every permission is granted. These outcomes depend on SDK internals and on state the SDK keeps from earlier tests, so the tests can break for reasons unrelated to our code. The splash tests should check our own handling of ad results deterministically, and each test should start with a clean SDK.

Right now `splashAsksMissingPermissionsSwallowsBackAndHomeThenGoesOnWhenNoAd` denies every permission, checks the READ_PHONE_STATE toast, and then calls `idle()`. It expects the first "LandSplashActivity" log message to start with "onAdFailed" before asserting that `qdyActivity` opens. That chain passes only if the heytap SDK, running inside Robolectric, tries a fetch, finds no ad source and calls back in time, all while the looper idles. `splashWithAllPermissionsFetchesAtOnce` leans on the same SDK path. `splashDismissedOpensLoading` already avoids the SDK: it builds the anonymous `MainActivity$1` listener by reflection and calls `onAdDismissed` on it directly.

The cause of the trouble is that we test the SDK's behaviour and not ours. What belongs to us is how `MainActivity` reacts when a splash ad fails or is dismissed. The SDK is also a singleton (`MobAdManager.getInstance()`), so whatever one test initialises probably carries over into the next one in the same JVM. That makes results depend on test order.

I'll move the reflective construction out of the dismissed test into a small private helper that returns the `ISplashAdListener`. Both tests then call it: the dismissed test calls `onAdDismissed()`, and the refusal test calls `onAdFailed(-1, "no fill")` and then asserts that the loading screen opens. The log-message check and the `idle()` go away. I considered mocking `MobAdManager` instead, but the reflective listener is already the pattern the file uses and needs no extra dependency. Reflecting on `$1` is fragile: if another anonymous class is declared earlier in `MainActivity`, the index shifts. I'll accept that, as the existing test already does, because a wrong class would fail loudly in the cast or when the constructor is looked up. The helper throws `Exception`, so the refusal test has to declare `throws Exception`.

I'll drop the all-permissions test rather than rewrite it. Its real claim is that no permission request happens when everything is granted, and the Pangolin splash test helper can pin that down with `getLastRequestedPermission()` being null before it checks for a started activity. That check belongs in that test file. To stop SDK state leaking between tests, I'll add an `@After` method that calls `MobAdManager.getInstance().exit(null)`. Whether `exit` accepts a null context without throwing still needs a look, because a teardown failure would mark every test in the class as failed.

The tests should pin down the following. Refusing permissions still shows the warning toast. Back and Home are still swallowed before the answer comes in. Either a failed ad or a dismissed ad leads to `qdyActivity` through `assertOpens`. None of this should depend on timing or on what the SDK logs.